Several composable helpers start by casting their `composer` parameter to `Composer` and holding it in a local `k`, though the parameter is already declared as `Composer`. `PermissionControls.permissionToggles` and `Pickers.dropdownSelector` both do this. The redundant cast and the extra name make these functions noisier to read and easier to get wrong when edited. Please remove this indirection so the helpers use their parameter directly. Behaviour must not change: the same groups and boxes, opened and closed in the same order.

In `permissionToggles` the first line is `Composer k = (Composer) composer;`. The parameter is already typed `Composer`, so the cast does nothing, and every later call goes through `k`. The body opens a replace group with key -1148712390. It then opens an outer box (7) holding two rows, boxes 1 and 6, each with `CENTER_VERTICAL` gravity and two `toggle` calls. It closes the three boxes and ends the group. The only problem is readability, since `k` is just another name for `composer`. `dropdownSelector` in `Pickers` follows the same pattern, and other files probably do too and need checking.

I'll drop the local and call `startReplaceGroup`, `startBox`, `endBox` and `end` on `composer` directly. I'll also pass `composer` into `toggle`. I'm leaving `toggle`'s own parameter name `k` alone: it is a separate function, its signature doesn't change, and renaming it would widen the edit for no gain. The keys, boolean flags, gravity, the `!blocked` enabling and the string resources all stay exactly as they are. Because the variable is still the same object, composition order and slot keys are unchanged. A test should compose the toggles with `blocked` both true and false. It should check that the group and box structure is the same and that read, write and list are disabled when blocked while the block toggle stays enabled.